SpriteBatch keeps its own copy of the GL_ONE blend factor as a bare number, and setBlendFunction's doc describes blending with magic numbers like "(770, 1)". The additive check should use the platform's OpenGL ES definition, with the doc wording matching, so the two cannot drift apart.

Right now setBlendFunction sets additive to true only when dst equals a private constant GL_ONE, hard-coded to 1. The Javadoc explains the behaviour with the literal pair (770, 1). The logic is correct, but a duplicated GL value with a hand-written comment is fragile, and "770" means nothing unless you already know it. The OpenGL ES binding already defines GL10.GL_ONE, so I'll import javax.microedition.khronos.opengles.GL10, compare against GL10.GL_ONE, and delete the private field. The private constant could stay with a better comment, but that still keeps a second source of truth.

The behaviour should not change. additive is still decided only by dst, and src is still ignored, so any src combined with GL_ONE as the destination counts as additive. I'll rewrite the doc to name GL_ONE as the destination factor and drop the magic numbers. A test should check that passing GL10.GL_ONE as dst sets additive and that another dst, such as GL10.GL_ONE_MINUS_SRC_ALPHA, clears it.